Several plugin tests each carry their own helper that sends a channel call through the Dart-side test harness, asserts that the reply is a success, and returns its value. It is the same three lines copied around. I want the test harness to offer this directly so the tests stop duplicating it and all fail the same way.

Right now `DartSide.call` sends a `MethodCall` on a channel, waits until `reply.done`, and hands back the `Reply`. Every plugin test (FrogPay, CameraSdk, CommonModule, Frog, Vms) then checks `reply.kind` against "success" and pulls out `reply.value`. They don't all check it the same way. Most pass `reply.toString()` as the assertion message. `VmsPluginTest` leaves the message out, so when it fails it says nothing about the error the reply actually carried.

I'll add a method on `DartSide` that takes the channel, method and arguments, calls `call`, runs `assertEquals(reply.toString(), "success", reply.kind)` and returns the value. Putting it in the harness, and not in a shared base class, fits better because the tests only share `DartSide` itself. It also means `DartSide` now imports JUnit's `assertEquals`. Each test's helper then collapses to a single line that delegates to the new method. That includes CameraSdk, which still wraps its varargs in a list first. Afterwards the tests may have unused `assertEquals` imports, which I still need to check. The behaviour I want to keep is that a non-success reply fails the test with the full reply description as the message.